Several query helpers in AppOperationUtil assign their query result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the query result directly, keeping the same queries, parameters and error handling as today.

In queryAllComponent, queryIndex and queryIndexNews, the query result goes into a local (comList or list) that is only used to return it. The local adds nothing: no null check, no transformation, no logging. The fix is to return the expression directly. This is a pure cleanup. The SQL strings, the Component.class mapping and the parameter arrays built from "1" and SeuMobileUtil.getCurrentUserId() stay exactly as they are. In queryAllComponent, the try/catch for SQLException with printStackTrace and SeuLogUtil.error also stays unchanged, so the return stays inside the try without changing control flow.

I am not touching the odd-looking binding in queryIndexNews, where "1" is bound to uc.componentId. That behaviour is out of scope here and should be left for a separate look. No callers need to change because the signatures and return values are the same. Existing tests, if any cover these queries, should still pass. Anything new would at most check that the same lists come back for a given appId or user.